In the image selector grid, switching from editable to read-only mode leaves delete buttons visible on image tiles that were already shown, and recycled tiles can keep a delete button they should not have. In read-only mode no tile should show a delete control. Tiles should update immediately when the mode is toggled.

When convert binds an image tile, it makes the tv_item_image_select_delete view visible and registers its click only if deleteButtonVisible and showAdd are both true. In every other case it does nothing, so the view keeps whatever visibility the layout or a previously recycled holder gave it. Separately, showAdd(boolean) stores the flag and, when hiding, drops the "" placeholder from imageList, but it never asks the adapter to rebind. Tiles already on screen therefore keep their old delete state until something else triggers a refresh.

I'll fix both. In the bind, I'll add an explicit else branch that hides the delete view, so every path sets its visibility. In showAdd, I'll call notifyDataSetChanged in both directions. Removing the placeholder changes the list anyway, and showing again needs a rebind too, even though no placeholder comes back until setNewData. A test should toggle showAdd(false) on a populated adapter and check that no bound tile shows a delete view, then toggle back on and check that the delete views reappear.